Searching the contact list misbehaves when the user types quickly. Each keystroke starts a filter that appends matches into the same shared list from a background thread while the main thread clears and reads it. The results can show duplicates or entries from an earlier query, and the app can crash on concurrent modification. Clearing the search should also stop any filter still in flight from overwriting the full list. Separately, the invite label logic can crash when no invited phones have been stored. Search results should always match the latest query only.

Right now afterTextChanged clears filteredContacts on the main thread, hands it to the adapter, and then starts Observable.fromCallable(() -> filterContacts(key)) on Schedulers.io(). filterContacts appends straight into filteredContacts and returns that same list. The subscriber only calls notifyDataSetChanged. So the background thread mutates the list the adapter is bound to while the RecyclerView may be reading it. Nothing cancels an earlier filter, so two quick keystrokes can both append into the list. The second clear can also land in the middle of the first filter's loop. The subscription result is not kept anywhere, so it cannot be disposed.

The root cause is shared mutable state across threads. I'll make filterContacts pure: it builds and returns a fresh local list and never touches filteredContacts. Only the main-thread subscriber assigns the result to filteredContacts, then calls adapter.setContacts and notifyDataSetChanged. Wrapping the existing list in a synchronized collection would stop the exception, but it would still mix results from stale queries. Cancelling plus replacing fixes both problems.

For cancelling, I'll hold the subscription in a new filterDisposable field and dispose it before starting a new filter. I'll also dispose it in the empty-query branch. Otherwise a late result could replace the full contacts list the user just got back, and the letter bar would be showing over filtered data. Disposing does not interrupt the loop already running on the io thread, but it does stop its result from being delivered. Since that loop only writes its own local list, letting it finish is harmless. The immediate clear-and-notify on non-empty input stays as it is, so the list still empties at once while the new filter runs. The fragment should probably also dispose filterDisposable in its teardown, next to wherever loadDisposable is disposed. I need to check that teardown path.

In the adapter's invite label code, invitedPhones.contains(item.phone) is called with only item.phone null-checked. If no invited string has been saved, invitedPhones is probably null, and binding a row would throw. I'll add a null check so the label is simply left unchanged in that case. The substring-matching behaviour stays as it is.

A test should type a run of different queries quickly and assert that the final list equals exactly the matches for the last query, with no duplicates. Matching still goes name first, then phone, so each contact appears at most once. Another test should clear the query while a filter is pending and assert the full contact list stays shown. Binding rows with no stored invited phones should not throw.